On the cost side, volume price-list (CAMBIO_LISTA_VOLUMEN) and product-gift (REGALO_PRODUCTO) policies are handled as plain fixed discounts. They should use the price list and the gift logic, with the warehouse and DB session available. Today cost calculations ignore what these policies actually configure.

The cost-side switch in the factory sends CAMBIO_LISTA_VOLUMEN and REGALO_PRODUCTO to the fixed-discount calculator. So the cost list calculator never runs from there, even though it exists. That calculator also looks up the list price by passing Math.toIntExact(totales.getId()) as the product. That is the line's id, not the product's, so the lookup goes to the wrong row, and it throws when the id does not fit in an int. I am switching both the CANTIDAD and the MONTO branches to totales.getProductoId(). The list id still comes from politica.getValor().intValue(), which truncates any fraction.

To build these calculators the factory needs idAlmacen and the session. So generador gains those two parameters. aplicaPoliticaVentaProducto forwards them, since it already receives both. PoliticasEngine has no warehouse or session at hand and passes null, null. That is fine for the sales path, which ignores them. The cost product calculator also still needs a look, to check that it handles both values.

A test should pin down three things. First, that a cost-side list policy prices using the product id even when the line id differs. Second, that it applies only when the trigger is met, with compareTo >= 0. Third, that the factory now returns the list and product calculators for those two types.